The setup error and info screens build their SetupBaseContent using argument names that differ from one screen to the next and do not match the class's real parameters, so they don't compile together. The "eero needs update" screen should name its arguments consistently with the others, showing the same text, image and buttons and no back navigation.

Right now EeroNeedsUpdateViewModel's getBindingContent passes titleText, subtitleText, contentImageResId, primaryButtonLabelResId, secondaryButtonLabelResId, a bare false, and callback. The sibling screens use several different sets of invented names, such as titleRes, bodyRes, heroImageRes, baseClick and listener. They cannot all match one constructor, and the bare false hides what it means. I'll align every call site on the names the class seems to use: titleTextResId, subtitleTextResId, contentImage, primaryButtonText, secondaryButtonTextResId, isNavigationBack and handler. Renaming the constructor wouldn't help, because no single set of names fits every caller. Going fully positional would be fragile.

In this file I'll name the false as isNavigationBack so it can't drift out of position. I'll keep primaryButtonText as it is, even though it breaks the ResId pattern. The resource values themselves don't change. The other view models need the same treatment. NoEeroFoundViewModel still relies on an unnamed null in the third slot, so the order of its first two arguments matters. A test should check that the built content carries the expected string and image ids, that isNavigationBack is false, and that the handler is the view model.